When a user edits a work log in the modify-logs dialog on a work order and then cancels the dialog, saving the work order must not write that log edit. Edits the page made before the dialog opened must still be saved. A cancelled dialog must discard only its own changes.

The dialog tests already check sending communications and similar flows. No test yet covers cancelling a dialog whose bean, ModifyDeleteWorkLogBean bound to :MODIFYWORKLOG, edits the same record tree the application bean will save. The risk runs both ways. If the cancel does not roll back the dialog's worklog change, SAVE writes WORKLOG. If the cancel is too blunt and resets the whole work order, the page's own DESCRIPTION edit is lost. Probably the emulated dialogcancel handling needs a look so that it reverts only what the dialog touched.

The test should set DESCRIPTION on the work order before opening the dialog, then set a log DESCRIPTION inside it, cancel, and save. It should check that the journal holds a single update of WORKORDER that ends with the page's description, and that WORKLOG appears nowhere. A matching case with nested storeroom dialogs in the item tests checks that cancelled dialogs leave an empty journal.